The drawer page that shows apps as a sectioned list, with a pinned side header and an always-visible fast scroller, is a class called AppsListView2. It sits next to AppsListView, which is the other drawer style. The "2" says nothing about what the page does or how it differs from AppsListView. Anyone reading AppsCustomizePagedView, the helper classes, or the tests has to open the file to learn which page is which. The class should get a name that describes it. Behaviour stays exactly as it is, and every reference across the app and its tests should follow the new name.

AppsCustomizePagedView.addPage builds an AppsListView2 when LauncherPrefs.getDrawerStyle returns 0, and an AppsListView otherwise. scrollToLetter checks whether the current page is an AppsListView2, takes its SectionedAppAdapter, and calls scrollToSectionSmooth. Three small helpers hold a final reference to this page type: IconSortComparator, PinnedListScrollListener and ShowSectionRunnable. The class javadoc already says what the page is: a sectioned list with a pinned header and a fast scroller. The name is the only thing that hides this.

I'm renaming it to AppsSectionedListView. That matches its SectionedAppAdapter and how its javadoc describes it, and it keeps the Apps…View pattern shared with AppsListView. One alternative is to rename AppsListView as well, so that the two names mirror each other. That widens the change to a class that isn't confusing, so I'm leaving it alone. Another option is to keep AppsListView2 as a deprecated subclass or alias. The class is final, and every user appears to be inside the app, so a clean rename is simpler. I'll still run a project-wide search, probably including XML layouts and any reflection by class name, before I rely on that. The constructor has reflection code that reads a fastScroller field, but it looks up fields on framework list classes rather than on this class's own name. I expect the rename not to affect it, but I'll check.

Everything that mentions the type has to move together: the class declaration and its constructor, the instanceof check and the casts in scrollToLetter, the choice in addPage, and the field and constructor parameter types in the three helpers. The tests cast currentPage() or launcher.appsView.getChildAt(0) to reach getListView(), isAllowTopPull() and the adapter. Those casts are in DrawerTest (sections, icon, the grid-size row check, the top-pull scroll check, the drawer-folder row) and in LauncherActionReceiverTest and ItemsTest. If one is missed, the build fails.

No new test is needed, because no behaviour changes. The existing tests already pin down what matters. With drawer style 0, the page is the sectioned class. Sections come out as the expected "section: titles" lines. A grid size of 4 x 6 gives rows with 1 + 6 children. Scrolling by 10 and then by -10 toggles isAllowTopPull. Clicking a drawer folder's icon opens its panel. All of these should pass unchanged once they use the new type name.